The helper that builds relay tooltips and shows error dialogs reads its labels and message pairs through a resource holder, and other classes reach the same kind of data through different holders. Resource arrays end up spread across several inconsistently named classes, so it is unclear which table is authoritative. All code that reads button labels, message pairs, board names and similar arrays should go through one shared resources class. Tooltips and error dialogs must keep showing exactly what they show today.

Right now `MainWindowHelper` reads its label and message arrays through `ResourceTable.Resources`. `updateRelayTooltips` indexes `buttonLabels` by the selected device's `ControlStruct.relMode[index]`, once in each branch of the relay-type check. `showMessage` takes `pairTable[index][0]` as the dialog text and `pairTable[index][1]` as its title. Other classes use other holders. `DeviceToolbarListener` reads board names from `MessageTexts.Resources.messages`. `USB4RelayBoard` takes its initial name from `DeviceTexts.INSTANCE.names[1]`. The same conceptual tables live behind three different names.

I'll point every reference at `resources.Resources` and leave the arrays and the indexing as they are. The other option the code suggests is keeping `ResourceTable` and bending the other callers toward it. I'd rather have a package-qualified name that matches how the string table is reached, through `StringTable.TextTable`. That gives every caller one lowercase package and one class. In this file the work is mechanical. I replace the three `buttonLabels` lookups and the two `pairTable` lookups, and I correct the file's header comment, which names the holder `showMessage` uses.

Edge cases stay the same as before. `buttonLabels` must hold an entry for every value `relMode` can take. `showMessage` still needs `index` inside `pairTable`, and every row needs at least two columns. `updateRelayTooltips` and `validateSchedule` still depend on a valid selection in `MyList`, because they call `MainDeviceList.get(MyList.getSelectedIndex())`. The replacement class must hold the same arrays in the same order. `ListRelayBoards` maps its selected index straight onto `messages`, and `USB4RelayBoard` takes entry 1 as its default name, so any reordering would silently change the labels.

Other code has to move with this file. `MainGUI` fills `comboRefrTime`, `ListRelayBoards` and `SettCombo2` from `dayLabels`, `messages` and `relayLabels`, and its week tooltips read `modeNames[i]` for seven columns. `DeviceToolbarListener` and `USB4RelayBoard` switch as well. `USB4RelayBoard` also changes its `StringTable.INSTANCE.getS` calls to `StringTable.TextTable.INSTANCE.getS`. While I'm in `MainGUI`, typing `MainDeviceList` as `ArrayList<Device>` makes the `.get(...)` calls here return a `Device` directly. Any remaining `ResourceTable`, `MessageTexts` or `DeviceTexts` references elsewhere still need a search before those holders can go.

A test should pin down three things. First, the project compiles with no reference to the old holders. Second, with a device selected, each relay-type branch of `updateRelayTooltips` produces a tooltip that contains the `buttonLabels` entry for that relay's mode. Third, `showMessage` passes column 0 as the message and column 1 as the title. A check that `messages[1]` is still the default `USB4RelayBoard` name and that `modeNames` has at least seven entries would catch an array that moved or shrank in the switch.